The coroutine blocks in the app's UI layer, such as the swipe-refresh updater, still depend on in-project helper types for the unit value, the result failure check and the suspension marker, even though the Kotlin standard library already provides these. The blocks should use the standard library's Unit and result failure check directly, and drop the suspension marker they fetch but never read. Behaviour should stay the same. This removes duplicated plumbing and keeps these blocks consistent with ordinary Kotlin coroutine code.

Today SwipeRefreshUpdater.invoke builds the block through create, runs invokeSuspend with UnitResult.INSTANCE and returns that same value. invokeSuspend fetches CoroutineSuspendMarker.COROUTINE_SUSPENDED into a local that is never read, calls ResultHelper.throwOnFailure on its argument, and then applies the refresh-enabled state to the session's refresh layout before returning UnitResult.INSTANCE. The block never suspends, so the marker local does nothing. I'll use kotlin.Unit and kotlin.ResultKt.throwOnFailure in their place and remove the marker local and its import. The refresh-layout logic in between stays as it is. That includes setting the IdleRefreshListener on the disabled layout.

I could keep thin wrappers that forward to the standard library. That would leave two names for one concept, so the clean swap is better. The same pattern appears in RefreshGate, UrlAllowedUpdater, ScriptRunner, LicenseBlockedEvent and NavigationEnabledUpdater, and they change alike. Other files probably import the old helpers as well, and I still need to search for them before deciding whether the helper classes can go. One thing to confirm is that callers comparing the returned object against a unit value now expect kotlin.Unit. A test should check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend still throws. It should also check that the refresh layout's enabled state and listener follow the refresh-enabled state as before.